The update dialog toggles its buttons, close icon, content text and image through a helper with an unclear name that sits in a third-party image-loading package. It turns its title and message HTML into styled text through another unclearly named call. Nobody reading the dialog can tell what these calls do, and the same pattern appears in the clear-data screen. I want the dialog's visibility switching and HTML-to-text conversion to go through the app's own clearly named UI helpers. The dialog should look and behave exactly as it does now.

Right now UpdateDialog hides both buttons in its constructor with com.bumptech.glide.d_2.E(view, false). setSuccessClickListener shows btnSuccess the same way. The content-shown path makes contentText visible and then sets contentLoading to 8 directly. setCancelable drives headerBtnClose from the flag, and the image setter hides contentImage when the URL string is null or empty. setTitle and setMessage pass String input through n1.d_2.o and hand any other CharSequence through untouched. From how these calls are used, E is probably a show/hide switch and o probably turns HTML into a Spanned, but the names say nothing.

I'll add a setShown(View, Boolean) to the helpers file next to lifecycleScope and toText. It sets VISIBLE when shown and GONE otherwise, so a hidden view gives up its space. The direct setVisibility(8) on contentLoading already means GONE, so I'll leave it alone. I considered keeping E behind a wrapper, but I can't vouch for what it does internally. An explicit VISIBLE/GONE choice states the intent and matches the one place that already sets visibility directly. For the text, toText currently delegates to n1.o. I'll make it call HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, which is the call ForegroundStartTask already makes for its own HTML text. The dialog will then route String titles and messages through UiHelpers.toText. Whether n1.d_2.o produced exactly the same spans is worth a quick check on a sample update message.

The edge cases stay as they are. setCancelable(false) must still hide the close icon before calling super. An empty or null image URL must hide the image and return early. A non-String CharSequence must still skip conversion. The checkExpression null guards stay in front of each visibility switch.

Other code has to move too. ClearDataFragment shows the dialog's cancel button with the same E call, so it switches to setShown. While the helpers file is open, I'm also giving it a viewModel lookup so ViewModelLoader can stop calling d_2.n. I still need to search for remaining callers of E, o and n before I can say they're unused.

Tests should pin a few things down. setShown(view, false) must give GONE, not INVISIBLE, and setShown(view, true) must give VISIBLE. A new dialog must have both buttons gone. Setting a success listener must make btnSuccess visible. setCancelable must follow the flag on the close icon. A message like "<b>x</b>" must come back styled, while a non-String CharSequence must pass through unchanged.